The invite-records screen, opened from the team-invite screen, shows only its title. It never lists the people the user has invited. It should load the user's invite records from the server and show one row per record. If loading fails, it should show the server's message, or a generic failure message when the server sends none, so users can follow their invites.

TeamApiService already covers the invite card, the reward-ladder progress and the paged team members. It has no call for the user's invite records, so TeamRecordsActivity has nothing to fetch and just shows a centred TextView with its title. I'm adding a GET on team/invite/records that returns a list of TeamInviteRecord. The wrapper, getInviteRecords, goes through the same request(service()..., callback) helper as the other methods. I give it a typed SimpleCallback<List<TeamInviteRecord>> so the screen receives a list and doesn't have to cast. I'm not passing page or page_size the way getTeamMembers does, because the screen loads the records in one call.

The activity becomes a RecyclerView fed by a record adapter, plus an error TextView that stays hidden until onFailure. I also need the TeamInviteRecord entity, the adapter and a load-failed string. A test should check that a successful response fills the adapter, and that a failure shows the server message, or the fallback string when the message is empty.